The show/hide methods on the fragment that switches between loading, message and data views (ShowLoadingView, the ShowMessageView and ShowDataView variants, setOnMessageClickListener) can crash with a NullPointerException. This happens when a background callback calls them after the fragment's handler is gone or was never set up, for example late in teardown. The runnables already skip their work once the fragment is destroyed, but the post itself can still fail. These calls should do nothing quietly when there is no handler to post to, so late async results no longer crash the app.

Every public view-switching method in UiSwitchFragment calls mHandler.post directly with a Runnable. Inside the runnable there is an IsDestroyed() guard, so work that runs after onDestroy() or onDetach() is skipped. But that guard only runs once the runnable executes. If mHandler is null when the method is called, the dereference fails before anything is posted. mHandler probably comes from BaseFragment or is cleared during teardown. I still need to check where it is assigned and nulled, but the null case has to be handled either way. These methods are typically called from network or loader callbacks, which can arrive after teardown.

I'll add one private helper, postToUi, and route all eight call sites through it. It reads mHandler into a local first and only posts if that local is non-null, so a concurrent clear between the check and the call can't cause a crash. I could instead add an early-return null check to each of the eight methods. That repeats the same logic eight times and is easy to miss in the next method someone adds. Making the handler non-nullable in the base class is another option, but it reaches beyond this file, and the existing destroyed-flag design suggests teardown already expects late calls. Dropping a post when there is no handler matches what the IsDestroyed() check already intends: after teardown, these updates should not happen. The method bodies and their IsDestroyed() guards stay as they are.

A test should show that each public method does not throw when mHandler is null and that nothing runs in that case. It should also show that with a live handler the runnable is still posted and switches the view when the fragment is not destroyed. The existing skip-after-destroy behavior should be pinned down as unchanged as well.